The planner (规划师) mini-program repository in the qbank app will not build here. It depends on scheduler, environment, date-util and API-config modules that this app does not have, and on a WeChat helper with a different signature from the one the app ships. Two callers also need a way to open the planner's marketing landing page: the "unlock" entry on the My page and the consultation dialog shown after booking an open class. The repository should compile against this app's own libraries. Non-release builds must still open the mini program in trial mode and release builds in release mode.

Right now the repository pulls its RxJava schedulers from `IoScheduler` and `MainScheduler`. It reads the build type and app type from `AppEnv.get()`, its base URL from `guideapi.ApiConfig.baseUrl()` and dates from `commonutil.DateUtil`. It opens the landing page through `WxMiniProgramHelper.openGeneralization(context, scheme, path, swt)`. None of these match what this app provides. The app already uses plain RxJava2 and RxAndroid. It has `AppConfig` for the build and app type, `util.DateUtil`, and `com.evdanix.qbank.api.ApiConfig`, whose accessor is `getBaseUrl()`. For launching WeChat it has `MiniProgramHelper.open(context, path, originalId)`. So the file has to be brought onto the app's own APIs. Nothing about it needs to be redesigned.

The schedulers are a direct swap in both Retrofit chains: the original-id fetch and `getConsultation`. I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, so the threading behaves as before. Both base URLs switch to `ApiConfig.getBaseUrl()`. `GuideApi` stays in `guideapi`, and its two endpoints, `getMiniProgramOriginalId()` and `getConsultation(params, time)`, keep the signatures the repository already calls. The `AppEnv` local goes away. `swt` comes from `AppConfig.getBuildType() != "release"`, and the app type comes from `AppConfig.appType()`. The comparison stays exact. Any build type other than the literal "release" gives 2, and "release" gives 0.

The launch is the one place that takes thought. `MiniProgramHelper.open` currently hard-codes `MINIPTOGRAM_TYPE_RELEASE`. Calling it unchanged would make test builds open the production mini program, and that breaks the trial/release split. I could write a second helper inside this repository, but then there would be two places that build `WXLaunchMiniProgram.Req` and pick the WeChat app id. Instead I'll give `open` a trailing `type` parameter that defaults to the release constant. Existing callers keep their behaviour, and this repository passes `swt`. The argument order also differs from the old helper: the path comes before the original id. Here the original id is the `scheme` parameter. I need to pass them in that order rather than copying the old call's order.

The query string stays as it is: mobile, app type, SKU, scene plus the fixed scene, position, action and platform values, all joined in unescaped. The same concatenated path should reach WeChat.

For callers, the flow that fetches the original id and then opens the page is probably `fetchMiniProgramOriginalId(context)`. I'll add two `@JvmStatic` entry points that delegate to it. `openUnlockPage` serves the My page unlock entry, and `jumpToMiniProgram` serves the consultation dialog. Each caller then reads as its own intent, even though both currently do the same thing. The `@JvmStatic` matters because some callers are Java. The new planner dialog calls `jumpToMiniProgram(requireContext())` and then dismisses itself. I still need to check that the onNext path handles a non-200 code or missing data the way it did before, and that the per-user record is still skipped when no one is logged in.

A test should check the mode choice: a non-release build type gives type 2 and "release" gives 0. It should also check that `MiniProgramHelper.open` passes the caller's type through and falls back to release when none is given. It would be useful to capture the request and assert that `userName` is the fetched original id and `path` begins with `pages/generalization/index?`. Beyond that, the main check is that the module compiles with the old scheduler, env and config imports gone.